The names for fuel-cell tracking are misleading. On the player, the number of fuel cells picked up so far is called `bosskey`. On the level, the total number of cells the level holds is called `collected`, which reads like "how many the player has collected". That makes the exit check and the HUD arithmetic easy to misread and invites bugs. Both fields should carry names that say what they hold: cells the player has collected, and cells the level contains. Behaviour and the save-state format must stay exactly as they are.

Right now `Player2.bosskey` goes up by one each time the player touches an effect of type 4. `Level.collected` counts the type-4 entities while the level loads. The exit tile (type 13) sets `world.nextAction = 6` only when the two are equal. Picking up the last cell switches to the go-to-door message. The HUD and the level-load hint both show `level.collected - player.bosskey`. Nothing here is broken. The trouble is the names: "bosskey" refers to a concept the game no longer uses, and "collected" names a total rather than progress. Anyone reading `bosskey == level.collected` will likely guess wrong about which side is which.

I'm going with a plain rename: `cellsCollected` on the player and `cellCount` on the level. I could add accessors or a small cell-tracking object, but that would touch more code than the confusion calls for. These are public fields that tests already read and write directly. I'll also update the comments that explain the stream layout and the exit condition, so the docs match the new names.

The rename must not change the serialized order or the types. `writeState` still writes an int for the player's count between airborne and steppedOnGrass. `Level.writeState` still writes the level count as a single byte first. Existing saves should therefore still load. Every use has to move together: the Level constructor and loader (the reset to 0 at player start, the increment per type-4 entity, read/write), the two HUD strings in MainCanvas, and the tests that name the fields. The tests should keep pinning the same facts under the new names. Level 1 reports 2 cells. A pickup takes the player's count to 1 and then 2. Save and continue restore the player's count of 1. Moving on to level 2 resets it to 0.